Screens across the animator app keep repeating the same small chores. They show and hide views, underline a label, wait until a view has its size before measuring it, buzz the phone, and turn a drawable into a bitmap. They also change a colour's alpha, close a spinner's open dropdown, make the floating action menu close on an outside tap, and preview an image file over a checkered background. Only list reordering and debug logging are shared today. The app needs one common place for these helpers, so each screen behaves the same way and stays short.

The shared utility file holds very little today. It has `move` for reordering a mutable list, `logDebug`, which writes under `TAG`, and some JSON imports. Everything else a screen needs, it does inline. The screens, preferences and tutorial pieces being built next need many small view and resource helpers. Putting them here keeps one behaviour for each chore instead of one copy per screen.

I'll write most of them as Kotlin extension functions on the Android type they act on: `View`, `TextView`, `Spinner`, `ImageView`, `PopupMenu`, and the clans `FloatingActionMenu`. Call sites then read naturally. A static helper class would also work, but the file already holds plain top-level functions, so I'll keep to that. For visibility, `setVisible` takes a boolean that defaults to true and maps false to GONE, not INVISIBLE. That is what most callers mean, and separate `setGone` and `setInvisible` cover the explicit cases. The read-only `isVisible` is true only for VISIBLE. `logError` mirrors `logDebug` under the same `TAG`. `SortedList.toList` copies the items by index in the list's sorted order.

`onShowing` needs the most care. If the view is already laid out with a nonzero width and height, the action runs at once. Otherwise I register a global layout listener. It ignores passes where either dimension is still zero and removes itself before running the action, so the action runs exactly once. A layout that never gives the view a size means the action never runs. I accept that, because the callers measure the view and zero sizes would be useless to them.

Several helpers have edge cases. `vibratePhone` uses the deprecated `vibrate(50)`, so I suppress the warning rather than branching on API level for a 50 ms buzz. `getBitmapFromDrawable` sizes the bitmap from the drawable's intrinsic dimensions. A drawable without them, such as a plain colour, would make `createBitmap` throw, so it should only be given vector or bitmap resources. `colorWithAlpha` keeps the red, green and blue channels and replaces alpha with a 0..255 value. `Spinner.hideDropdown` calls `onDetachedFromWindow` through reflection, because there is no public way to close the popup. I still need to check that `getDeclaredMethod` finds that method on `Spinner` itself on the API levels we support. The floating menu helper turns on close-on-outside-touch and stretches the menu's layout params to MATCH_PARENT, so taps anywhere around it count as outside.

`setFilePreview` loads the file with Glide under an `ObjectKey` of `lastModified()`. Without that, Glide's cache would keep showing the old frame after the file is rewritten under the same path. By default it sets a checkered background so transparent areas are visible, and callers can pass false to skip it. This depends on `CheckerBoard.createCheckeredDrawable` from the editor's draw utilities, which I need to confirm is reachable from here. The file also needs the Glide and clans FAB imports, and the build probably already depends on both libraries.

Tests should pin down a few things. `colorWithAlpha` should leave the colour channels untouched. `setVisible(false)` should give GONE, and calling it with no argument should give VISIBLE. `SortedList.toList` should preserve sorted order. `onShowing` should fire once and only after the view has a nonzero size, even if several layout passes follow.